The code that fills the futures market-by-order/price table wraps the row index in an `(int)(q)` cast on every `setCell` call. That happens in all four layout variants, for both the bid-side and ask-side columns. The row index is probably already an int, so the cast adds nothing. It makes these long, repetitive blocks harder to scan, and it suggests a type conversion that does not happen. Please clean these calls up so the row index is passed directly. The table must look and behave exactly as it does now, including the "ATO" cells and the cells that are left untouched.

Four near-identical blocks populate `mbombpTableFUT`. Each one takes a `cmbpinfo` record and writes it to row `q`, columns 0 to 3, for the first side. For the other side it writes to row `q - 5`, columns 4 to 7, in reverse order. Each cell is written only when its value passes a guard: `siNoofOrders > 0`, `iQty > -1`, `iFdy` or `iYield > -1`, and a price greater than `Integer.MIN_VALUE`. A price equal to `Integer.MIN_VALUE+2` writes "ATO" instead of a formatted number. The blocks differ in two ways: whether they read `iValPrice` or `iPrice`, and whether the third column shows `iFdy` or `iYield`. Every call currently spells the row as `(int)(q)` or `(int)(q) - 5`.

The need here is readability, not a behaviour fix. If `q` is an int, the cast does nothing at runtime. But it is repeated dozens of times, and a reader could fairly assume `q` is a long or a floating value that needs narrowing. Before touching anything, I need to check the declaration of `q` in each of the four loops. If any loop declares it as a long, dropping the cast would either fail to compile or, if `setCell` has an overload taking a long, quietly pick a different method. I also want to check the signature of `setCell` on the table class, so I know which overload each call resolves to.

Assuming `q` is an int, `(int)(q) - 5` and `q - 5` produce the same value, so the ask-side rows land exactly where they do today. If `q` turned out to be a narrower type such as short or byte, it would widen to int implicitly, and `q - 5` is an int anyway. So the only type I have to rule out is a wider one. Nothing else in these blocks changes: the guards, the column indices, the "ATO" sentinel check, the formatting through `mbombpCdsNumFormat`, the empty `catch (Exception e)` blocks, and the `cmbpinfo = null` after each record all stay as they are.

I can see a larger refactor sitting in this code. The four blocks differ only in which price field and which third-column field they read, so one helper taking those two values could replace all of them. I am deliberately not doing that now. Merging them would change the control flow across four layouts, and the empty catch blocks make a mistake there easy to hide. That belongs in its own change with its own review. Keeping this to a mechanical edit on every `setCell` call means the result can be checked by reading alone.

Nothing outside these calls needs to change. I'll apply the same edit consistently to all four variants, so no stray casts remain to confuse the next reader. The spacing differences around `- 5` are kept as they are, apart from the deleted cast.

For verification, compiling cleanly is the first check, because that is where a non-int `q` would show up. Beyond that, a test should pin down the current rendering. For a record at a given `q`, the expected strings should appear at row `q` in columns 0 to 3 for the first side, and at row `q - 5` in columns 4 to 7 for the other. A price of `Integer.MIN_VALUE+2` should show "ATO". Values that fail their guard, such as zero orders or a quantity of -1, should leave the earlier cell content in place. Running that test against both a vp and a non-vp layout, and against both the `iFdy` and `iYield` variants, covers all four blocks.